Follow buttons and similar guarded actions across many views pass bare integers such as 2003, 2002 and 2001 to the break-off dialog. These magic numbers are easy to mistype and hide their meaning. Each call site should state which blocked condition it reports, without changing behaviour.

In CorpusDetailAuthorItemViewHolder's follow click handler, when authorInfo.isAllowFollow() is false and the user is not already following, the code calls BreakOffController.getInstance().setContext(context).showDialog(2003) and returns before requestFollow(). The literal 2003 means "author does not allow follow". The same literal, plus 2002 for blocked interaction and 2001 for no-speaking, is repeated across many view holders, binders and dialog fragments. Nothing ties these numbers together.

The response-code class in the net component, HXResponseCode, is the natural home for named constants. So I reference HXResponseCode.NOT_ALLOW_FOLLOW here and add the import. Each sibling file gets the same treatment with NOT_ALLOW_INTERACTIVE and NO_SPEAKING. I have to check that these constants hold exactly 2003, 2002 and 2001. Otherwise the controller's routing changes. Tests should pin down those three values and that a blocked follow still shows the dialog and skips requestFollow().